The Baidu content feed tracker still records its local stats (page requests, page shows, card clicks) through the old event-stats singleton. The rest of the ad code now goes through the shared ad event tracker instead. The feed's local counts should be kept in the same place as the other ad events, so they appear alongside them and the old class can be dropped.

Every reporting method in FeedTracker does the same two things. It posts the server event through AdNetworkApi.postEvent, with the tab name set as the value where one is built. It then calls EventStats.getInstance().onEvent with a fixed key: "page_request", "page_show", or "card_click". "card_click" is used by two methods. The server post is fine. The problem is only the local half, which still goes through EventStats while the rest of the ad layer moves to shared singletons (AdSelector, AdLoader4 and so on). I will swap the import and point the four local calls at the tracker's getInstance().incrementAbnormalCount, keeping each key string exactly as it is so the existing counts carry on under the same names.

The target method is called incrementAbnormalCount, which is an odd fit for normal feed activity. I still need to check that it keeps a simple per-key count the way onEvent did, and does not treat these keys differently. Other callers of EventStats probably need the same switch before the class can go. A test should call each tracker method and check two things: the server post still happens, and the tracker's counter for the matching key goes up by one per call. Both card-click paths should add to the same "card_click" key.